The add-phone-contacts picker ignores the request code a caller passes in and always returns its result under a hard-coded 5011. Callers using their own code never get the result in onActivityResult. The result should come back with whatever request code the caller supplied.

Right now startActivityForAddPhoneContacts takes an int requestCode but never uses it. It builds the intent with IS_TO_GROUP and EXCLUDE_NUMBER_LIST, the exclude list coming from casting every group member to HybridGroupMember, and then calls startActivityForResult with the literal 5011. Any caller that picks a different code and matches on it in onActivityResult silently loses the picked contacts. The fix is to forward requestCode to startActivityForResult. I also want the method's doc comment to say the result uses the caller's code, not 5011.

I am not adding a second overload or a constant, since the parameter is already there and is the obvious contract. What needs a look is every caller. Some may pass some other value while still checking for 5011 in their result handler, and those handlers have to check the code they actually pass. A test should start the picker with a code other than 5011 and assert that the launched request carries that exact code.